In a group chat, the title only shows the group's name when a local conversation row already holds it. A fresh group falls back to "群聊". Messages I send to the group also carry no group name or avatar, so other members' conversation lists can't label the group. The chat should get the group's name and avatar from the server and use both.

Today ChatActivity, on a groupId, sets "群聊" and then queries the conversation DAO on Dispatchers.IO for a TYPE_GROUP row. It only replaces the title if that row has a non-empty group_name. If I open a group chat before any message has created that row, nothing ever names it. Also, ImHelper only knows the groupId when sending, so outgoing group messages leave group_name and group_avatar empty.

I'll call YinManNetWork.getGroupInfo (im/group/info) with resultCallback, set the title from it.group_name, and hand the whole GroupInfoDto to ImHelper.setGroupChat. That means GroupInfoDto has to declare group_name and group_avatar with empty defaults. setGroupChat takes the info as an optional second argument, so the existing null call still clears it. The send path copies name and avatar into the dto.

Edge case: a message sent before the reply arrives goes out without the name. The first setGroupChat(groupId) call stays for that window.

A test should pin down that the title becomes the group's name and that a member's list row shows the group name with the latest content.